Request tags across the activities are bare integers such as 61, 63, 18, 34 and 58. Each screen passes one to NetworkUtil when it starts a request and passes the same number again to NetworkUtil.cancell in onDestroy. Nothing ties the two together. A typo, or two screens picking the same number, can cancel the wrong request or fail to cancel the right one. Only comments like "Tags 55, 27 and 56 must match" guard this today. We want every request's tag to have one named definition that is shared project-wide.

In OrderResultActivity, getGridRequest posts to RECOMMMENDS_URL with tag 61 and getShareRequest posts to EXCHANGE_SHARE_URL with tag 63. onDestroy cancels 61 when isRequesting is set and 63 when isShareRequesting is set. Correct cancellation depends on two literals being typed identically in two places, with nothing checking them. The same pattern repeats in CollectsActivity, RecieveAddressAddActivity, SystemNoticeActivity, ApplyRefundActivity and probably other screens. Some of those even carry comments reminding the reader to keep the numbers in sync.

I plan to define the tags once, in a RequestTag class in com.belrolix.request. Each constant is named after the URL constant it belongs to: RECOMMMENDS_URL_TAG, EXCHANGE_SHARE_URL_TAG, and so on. A call site then reads as a clear pairing of URL and tag, and a name that doesn't match its URL stands out in review. I'm keeping the existing misspelling RECOMMMENDS so the tag stays aligned with NetworkUtil.RECOMMMENDS_URL. I also considered deriving the tag from the URL string, or letting NetworkUtil assign tags itself. Either would mean changing the postString, postFile and cancell signatures. Static int constants leave every method signature untouched, so this is a pure rename.

The constants must keep the current values (61, 63, 18, 34, 35, 55, 27, 56, 58, 64 and the rest) so behaviour stays identical. They must also stay distinct, because a collision would let one screen cancel another's request. Every activity that passes a literal tag needs the same replacement. Stale comments that quote the raw numbers, such as the one in ApplyRefundActivity's onDestroy, still need a look. A useful test would assert that all RequestTag values are unique, and that each matches the number previously used at its call site.